When the ticket fill-in info view has its data set more than once, for example on a refresh, every log entry and traveller row shows up again beneath the old ones. Each call should show exactly the current data, with no duplicated rows left over from earlier calls.

Right now `setData` in `TicketFillInInfoView` builds its rows only when `getLogListInfoResponseData` is non-null. It appends children into `mLogContentContainer` and `mTravelInfoRootLayout` and never removes what earlier calls added. Calling it a second time therefore stacks a full second copy of the log entries, and probably of the traveller rows too. The comment in the loop even says so. The fix is to clear both containers at the very top of `setData`, before the null check. That way a call with null data also wipes stale content instead of leaving the old rows on screen. I'm not trying to diff or reuse existing children, because a full rebuild is simpler and matches how the rows are created today. The loop comment should be updated to say the containers are cleared on each call.

`TicketFinishView.setData` has the same append-only pattern on its `mLogContentContainer`, so it gets the same up-front clear. A test should call `setData` twice with the same data and check that the child counts of both containers equal a single call's output. It should also check that a later null call leaves the containers empty.